Three playback and alarm problems need fixing. Stopping while casting crashes instead of just stopping the Cast device. A weekly alarm set for several weekdays only rings on one of them. Days that are unticked keep ringing. A one-time alarm whose time has already passed today fires at once or never, instead of ringing at that time tomorrow. Also, the Cast receiver shows a wrong length for on-demand streams, and live streams get a bogus duration. Alarms should ring exactly on the chosen days and times, and stopping during a Cast session should not crash.

In internalPlay, the Cast branch assumes both the entry and getLastEvent() are non-null. It compares getLastEvent().getEntry().getId() with entry.getId() straight away. A stop goes through this path by playing a null entry, so on Cast it dereferences null. If no event has arrived yet, the lastEvent lookup fails as well. I'll handle the null entry first and return early. In that case the remote media is paused, but only when getLastEvent() is non-null, because otherwise there is no remote session state to act on. I still need to check how stop() reaches internalPlay and whether pausing is the right Cast equivalent of a local stop. The local player side presumably treats a PLAY without a stream as a plain stop.

The alarm code builds one PendingIntent with request code 0 and reuses it for every setRepeating call in the weekday loop. Extras are not part of PendingIntent matching, so all of those calls address the same alarm. Each one replaces the previous, and only the last day in getRepeatCalendarDays survives. The fix is to give each weekday its own request code, namely the Calendar day value itself, Calendar.SUNDAY 1 through Calendar.SATURDAY 7. Code 0 stays for the one-shot alarm.

That raises a second problem. Today the code cancels only when the alarm is disabled, and with distinct codes, a day removed from the selection would keep firing. So I'll cancel codes 0 through Calendar.SATURDAY every time the alarm is set, before scheduling anything. That also covers switching between one-shot and repeating mode. The disabled branch then only needs alarmState.disable().

For the one-shot case, getAlarmDate() can lie in the past, for example a time earlier than now on today's date. I'll clone the Calendar so the stored state is not mutated. Then I add one DAY_OF_YEAR at a time while it is strictly before System.currentTimeMillis(). I'm leaving the RTC type alone: it still does not wake the device, and the comment already says so.

The remaining issue is in the MediaInfo builder. setStreamDuration is passed stream.getDuration(), which is in seconds, while Cast expects milliseconds. I'll multiply by 1000. When the duration is null, as for a live stream, I'll pass -1 rather than risk unboxing null. I should confirm the type getDuration returns so the multiplication does not overflow.

Tests should cover several points. With several weekdays selected, one PendingIntent per day should be registered, each with its day as the request code. Deselecting a day should leave no alarm for it. A one-shot time in the past should be scheduled for the following day, and a future time should be left unchanged. Disabling should leave no alarms registered. Stopping during a Cast session should not throw, whether or not a last event exists. For the duration, the test should check the conversion to milliseconds and that a null duration maps to -1.